In the live course directory, tapping any lesson always loads the information for the first lesson in the list, no matter which lesson was picked. Tapping a lesson should load that lesson's details, so users can actually reach the content they chose.

Right now getLessonInformation always posts allLessonId.get(0) as the lessonId body parameter, next to courseId and token. The item click handler checks whether the user is logged in. If not, it sends them to LoginPage. Otherwise it calls getLessonInformation, but it never passes along which row was tapped. So every logged-in tap asks the server for the first lesson.

The smallest fix is to use the existing lessonId field. In the else branch I set lessonId to allLessonId.get(position), and getLessonInformation sends lessonId in place of the hard-coded first entry. An alternative is a position or id parameter on getLessonInformation. That might read better, but other callers of the method probably need checking first.

If anything calls getLessonInformation before a tap, lessonId may be unset or stale, so I need to look at how it is initialised. I also need to confirm that position lines up with allLessonId indices, for example that there is no header row offset. A test should tap a non-first lesson and check that the request carries that lesson's id.